The report list crashes in two cases. The first is a quick double tap on a draft's delete icon. The second is a tap on a row while it is being removed. Both can make the app fail before the list has caught up. A report type whose colour is not a full 7-character hex code also breaks the row's coloured line, even though the state label already falls back to the accent colour. Taps on rows that are going away should do nothing, and the line should use the same colour fallback as the label.

Both click listeners in ReportAdapter read holder.adapterPosition when the tap happens, and then index mReports with it. The row-tap listener and the delete-icon listener both work this way. After the delete listener removes a draft and calls notifyItemRemoved, the holder has no position until the next layout. A second tap on the icon, or a tap on the row, in that window gets RecyclerView.NO_POSITION (-1). Indexing mReports with -1 throws. So in each listener I return early when the position is NO_POSITION. I check for that value rather than bounds-checking the index, because the position is not merely stale: the row is gone and there is nothing to act on. The binding code also calls Color.parseColor(color) directly for the report_line background. setColor already guards the state text: a null colour, or one not exactly 7 characters long, gets colorAccent. I apply that same condition inline so the line and the label always agree, and for a value like "#999" the line falls back to colorAccent instead of parseColor throwing on it.

The test should set the type's draftColor to "#999" and create a draft. It should then check that the report_line background ColorDrawable has the accent colour. After that it taps delete, taps delete again, and clicks the row, all before idling. It should then confirm the draft and its images are gone and that nothing threw.